The join/quit group test keeps two private helpers of its own. One taps a piece of text inside a dialog, clicking its list row when it sits in one. The other finds the list row that shows a given text. The new group-detail and all-groups tests need the same steps. These helpers should be shared among the group tests, so that each test does not copy them and they do not drift apart.

Right now JoinQuitGroupTest has a private tap(Dialog, String). It waits with AppStartTest.idleUntil until findText locates the text in the dialog's decor view. Then it walks up the parents. If an ancestor's parent is a ListView, it calls performItemClick with getPositionForView for both position and id. If there is none, it falls back to performClick on the found view. The same test also has a private rowWith, which scans GroupSteps.rows and throws an AssertionError naming the text and the rows when nothing matches. Both helpers are already generic, and GroupSteps is where the shared list helpers (rows, row, list, opened) live. So I'm moving both into GroupSteps as public static methods, with their behaviour unchanged, rather than making each new test copy them or building a base test class.

GroupSteps needs imports for Dialog and ListView. JoinQuitGroupTest drops its copies and its now-unused Dialog import, and calls GroupSteps.rowWith and GroupSteps.tap. The other tests probably call them too; the group-detail test imports ShadowDialog, which suggests it taps a dialog. The existing join/quit test is what pins down that the behaviour is unchanged after the move.